The Radio249564 player screen never connects to the audio cache service while it is visible. Its saved cache state is therefore never restored and never synced. It should connect when the screen starts and disconnect when it stops, as the Radio249563 screen now does.

Right now onStart binds only the player service, guarded and with PLAYER_TYPE 3. onStop unbinds playerConnection and clears serviceBound and bindRequested. Nothing in either method touches the cache service. The connection callback that calls audioCacheService.requestLoad("Radio249564_cache.dat") probably never fires, and even when it does, nothing follows the load with a sync. I'll follow the existing player pattern and the sibling Radio249563 screen. onStart binds AudioCacheService through cacheConnection when cacheBound is false, and onStop unbinds it and resets cacheBound. The CacheSyncTask starts inside the connection callback, with host set to the activity, rather than in onStart, because it depends on audioCacheService already being available.

The guard and unbind only work if the callback sets cacheBound to true. Radio249563 does this explicitly in its callback, but I still need to confirm this callback does the same. If it doesn't, onStop never unbinds and the connection leaks. Each reconnect starts a new task, and that task holds a reference to the activity, so whether it should be cancelled on stop or disconnect needs a look. A test should check four things. Starting the screen binds the cache service exactly once. The load request and one sync run follow the connection. Stopping unbinds and clears cacheBound. Repeated start/stop cycles never bind twice.